The JavaScript bridge name "nativeFun" is typed out as a literal wherever a WebView registers or removes JsInteration. The copies can drift, and then pages lose the bridge or a removal silently misses. The name should be defined once and every call site should use it.

Right now CaseDetailActivity, BrowserActivity and TaskWithContentDetailActivity each pass the literal "nativeFun" to addJavascriptInterface. TaskWithContentDetailActivity also passes it to removeJavascriptInterface in shouldOverrideUrlLoading, where the bridge is added or removed per navigation depending on isClientWebUrl. If someone edits one literal and not the others, the JS side can no longer find the bridge. Worse, the remove call could name a different interface than the one added and leave it in place. Since JsInteration is the object being exposed, it makes sense for it to own the name as a public constant, JAVAINTERFACE, rather than a separate constants class.

The value has to stay "nativeFun", because the web pages call it by that name. I'll switch every add and remove site to the constant, including the one in shouldOverrideUrlLoading. I still need to search the rest of the project for other "nativeFun" literals. A test should assert that the constant equals "nativeFun", and that the add and remove calls use the same name.